The class that every mesh uses as its material carries names that say nothing about what it holds. The type reads like a generic collection, the mesh's link to it looks like a face iterator, and its fields have names such as width, height, enabled, entries, endIndex and selectedIndex. In fact these fields are the light intensity multiplier, maximum shade, opacity flag, textures, and diffuse and specular values. This makes the scene loader, shading and render passes hard to follow and easy to misuse. The type, the mesh field and those properties should be named for what they are, and behaviour should stay exactly the same.

Right now `Scene.parse` builds its material table as a `Sequence[]`. It fills every slot with the "default" entry from `materialsByName` and then overwrites slots on MATERIAL_NAME lines when the name is known. Case 29 stores the chosen entry in `currentMesh2.faceIterator`, the case that links a mesh under the current GEOMOBJECT's bone stores the default there when there is no material table, and `resolveMaterials` fills any null `faceIterator` with the default. `applyShading` reads the mesh's `faceIterator` into a local called `ralroDor` and multiplies the summed light distances by its `width`. None of these names match their roles. The worst is `faceIterator`, because `RenderApplet` also has a local `faceIterator` that is a `Source` from `mesh.createFaceIterator()`, right next to `applyMaterial(mesh.faceIterator)`. The local `ralroDor` also collides with the material's own `ralroDor` field, which is the triangle renderer. Comments alone cannot fix this; the code already has explanatory comments and is still confusing.

I'll rename the type to `Material` and the mesh field to `material`. The properties become `intensity` (was `width`), `maxIntensity` (was `height`), `opaque` (was `enabled`), `textures` (was `entries`), `diffuse` (was `endIndex`) and `specular` (was `selectedIndex`). In `Scene` this means the array type, the casts from the raw `Hashtable` lookups, the local in the MATERIAL bounds check, and the shading local and multiplier. I'll leave `core` and `ralroDor` on the material alone. They are used as-is in `applyMaterial`, and renaming the renderer objects is a separate concern. I'm renaming rather than adding accessors or a wrapper, because the fields are read directly in hot render paths, and a wrapper would leave the misleading originals in place.

Nothing in the logic moves. `checkCount` and `checkIndex` still guard the table. Slots never named keep the default, and unknown names keep the default. When `numMaterials` is non-zero the mesh material stays null until MATERIAL_REF or `resolveMaterials` sets it. Truncation toward zero in `applyShading` is unchanged. The casts stay as they are, so a non-material value in the map would still fail the same way.

Everything that touches the old names has to move together: the `Mesh` field, `MarchingCubes.setMaterial`, the `IcosphereShape` constructor, `ElreRix.material` and its shade and texture loop, `RenderApplet.traverseNode` (including its doc comment) and `applyMaterial`, and the tests that construct materials. Anything else that references `Sequence` probably needs a look too. The tests should pin down the behaviour that must not drift. Loading a scene should attach the "red" entry to the mesh via `assertSame` on `mesh.material`. `setMaterial` should land on the cached mesh. The opacity flag should still sort meshes into the right pass lists. Shading should keep the documented result, where distances 1.5 and 2 with intensity 4 give 14, and 0 with no lights.